The day count between two dates in TBAManager is sometimes one short when a daylight-saving change lies between them. A 23-hour span between midnights is truncated to zero days. The count should reflect calendar days regardless of clock shifts, because callers depend on it being exact.

The function parses both strings with dateFormat and falls back to 0 ms when parsing fails. It returns 0 early when the strings are equal. Otherwise it takes abs of the millisecond difference and integer-divides by a day's worth of milliseconds. That division truncates, and two midnights separated by a spring-forward transition are only 23 hours apart. The result then drops a full day. On the fall-back side, 25 hours still truncates to the right answer, so only the short case is wrong.

I could switch to a calendar-based or timezone-free computation. The smallest fix, though, is to round to the nearest day by adding half a day before dividing. Any shift under 12 hours in either direction then lands on the correct whole number. Nothing else in this function needs to change. The 1000 * 60 * 60 * 12 product fits in an Int, and the addition is done in Long. A test should cover midnights across a spring-forward and a fall-back transition, equal inputs, and reversed argument order.